Single-argument callbacks across the codebase are typed as our own Callback interface, not as Kotlin's standard one-argument function type. That keeps them from lining up with the Kotlin function values they are really passed, stored and invoked as. All such callbacks should use the standard one-argument function type consistently.

DispatchFunction3 is a single-argument callback whose branch is picked by caseId and bound to a payload. Today it implements our Callback interface. In one branch it casts the event to ActionHolder, hands it to store.process, then reads store.callback as a Callback and calls invoke(holder) on it if it is non-null. The trouble is that Callback duplicates Kotlin's Function1. Everything around these objects probably expects Kotlin lambdas, so the two types never meet cleanly. I'll make the class implement kotlin.jvm.functions.Function1 directly and retype the local read of store.callback to match.

I'm not wrapping or adapting between the two types. The same swap runs through many other classes, fields, constructor parameters and the MeasureCallback signature, so converting everywhere at once is cleaner. That also means the declared type of store.callback has to become Function1, or the assignment won't compile. I still need to check that. invoke(Object) should keep working unchanged. The null check and the order of process before the callback stay as they are. A test should check that in this branch the holder is processed before a non-null callback sees it, and that a null callback is skipped.